The pre-registration "new visitor" form builds its text views with bare numbers for the style and gravity arguments: 1 for the typeface style, and 16 or 3 for gravity. Readers have to remember Android's constant values to know that a title is bold, or vertically centred or left aligned, and it is easy to pass the wrong number without noticing. These calls should say what they mean, using the named platform constants. The form must look and behave exactly as it does now. Small leftovers nearby, such as a redundant cast, can be tidied up as well.

In this layout class every text view goes through UiHelper.createTextViewWithSetup or LiveEasyUtil.createTextViewWithSetup. The style and gravity go in as raw integers. The section header in prepareHeader, the Mr/Mrs/Ms labels beside the title checkboxes, and the small "title" caption all pass 1 as the style. The header and the Mr/Mrs/Ms labels also pass 16 as the gravity. The full-name, companion-count, SMS/QR prompt and local-mobile titles pass 1 and 3. Nothing is broken. The numbers are simply opaque, and they sit right next to code in the same file that already writes Gravity.CENTER_VERTICAL by name, for example the setGravity call on titleTxt.

These literals are the platform constants written out by value. Typeface.BOLD is 1, Gravity.CENTER_VERTICAL is 16 and Gravity.LEFT is 3. I can swap each literal for its named constant and the values the helpers receive stay exactly the same, so the rendered form stays the same. Renaming or reshaping the helper signatures is not needed, and neither is an enum or a builder. That would change shared helpers used by other screens, which is far more churn than a readability fix calls for. Using the Android constants directly also matches what the helpers presumably do with the arguments, which is probably pass them to setTypeface and setGravity. I'll confirm that in the helpers rather than assume it.

I also need to be careful not to "correct" anything while I'm here. The header and the checkbox labels keep Gravity.CENTER_VERTICAL with no horizontal component. The field titles keep plain Gravity.LEFT, not LEFT combined with CENTER_VERTICAL. The point is to name the current values, not to change alignment. Likewise, the titleTxt caption keeps its separate setGravity call after creation. The only other tidy-up is in the computation of halfFieldLength. There, padding is cast to int before going into UiHelper.computeQuotient. padding already goes into setPadding as 2*padding, so it is probably an int and the cast does nothing. I'll drop it, after checking the field's declared type so that no narrowing conversion disappears.

On supporting changes: Gravity is already imported, since the file uses it. Typeface may not be, so I'll add an import for android.graphics.Typeface if it is missing. The neighbouring pre-registration screens are getting the same kind of readability pass, such as clearer local names and named constants for visitor titles and visit types. This file just needs to fit that direction. Other callers elsewhere that still pass a raw 1 to the same helpers can be cleaned up separately. They don't block this one.

The edge case worth a thought is whether any call site uses a literal that does not correspond to a single constant. Here every one is 1, 3 or 16, each with a single exact named match, so none of them hides a combined flag.

For verification, the text views should come out unchanged. The header, the Mr/Mrs/Ms labels, the "title" caption and the four field titles should stay bold. The header and the three title labels should keep CENTER_VERTICAL gravity. The name, companion, prompt and mobile titles should keep LEFT gravity. halfFieldLength should give the same width for a given screenW and padding. A quick check on a device, or a view-inspection test that reads getGravity() and the typeface style from the created views, would pin this down. I would also compile, to catch a missing Typeface import.